When a logged-out user taps the learning portfolio item and then logs in, the portfolio opens with a URL built from the id held before login, not the id of the account that just logged in. The portfolio should open for the user who has just logged in.

Today the click handler for the portfolio item builds the Intent for LearningPortfolio and formats LEARNING_PORTFOLIO_URL with UserInfo.id right away. Only after that does it run checkLoggedIn(). When the user is not logged in, that Intent is probably kept as pendingAction and run from onActivityResult once request 886 returns RESULT_OK. At that point the URL still holds the id that was current before login. Moving the URL building into the login callback would make it depend on the kind of pending action. So I leave the click path alone. In the request-886 branch, before startPendingAction, I check whether the pending Intent has a "url" extra, and if it does I reformat it with the fresh UserInfo.id. The cancel path stays as it is and still discards the pending action.

The test should tap the portfolio while logged out and confirm the dialog. It should then check that request 886 starts, log in as reader01, and feed the login result back through onActivityResult. It should assert that the URL ends with uid=1001. A second tap after login should also give uid=1001.